On auto-complete, the course video player resets the saved progress through a helper reached via the unclear `videoplayer.PlayerUtils` import. The project is moving off such opaque helpers onto real library APIs, and this player should call the Jzvd library's own progress-saving utility for that reset instead.

When playback auto-completes, `HomeCourseJzvdStd` asks for a GC, seeks to 1000, restarts the media, resets the stored progress for `jzDataSource.getCurrentUrl()` to 0 via `PlayerUtils.saveProgress`, and then notifies `playListener.onStateAutoComplete(screen)`. The `videoplayer` package name tells nothing about where the helper lives. Jzvd ships `cn.jzvd.JZUtils.saveProgress` with the same shape (context, url, progress), so I swap the import and the call and leave the surrounding logic alone. This matches the other files moving in the same pass: `f_2.e` becomes `ResourcesCompat.getFont`, the banner's one-letter calls become named setters, and the image loader moves onto the `ImageLoader`/`Photo`/`Observable` types.

I still need to check two things. First, that `JZUtils.saveProgress` stores progress under the same preference key as before; otherwise saved positions could be orphaned or ignored. Second, whether `PlayerUtils` is still used anywhere else. A test should pin down that after auto-complete, `JZUtils.getSavedProgress` for that URL returns 0.